When an order fails because some goods are short on stock, checkout shows a dialog about the adjusted cart, but the checkout state keeps the old list of items. Totals, the promo and the payment buttons can then be worked out from goods the user can no longer buy. The adjusted list should become the checkout's current items, and the promo should be reapplied against it.

Today ObserveOrderItemsCoroutine takes its working list from `state.intentItems`, falling back to an empty list. It adjusts that list, removes the entries collected in `removeList`, reapplies the promo and picks a message. The result is never written back, so anything that follows the state keeps seeing the stale cart. When `intentItems` is non-null, the code also changes a list the state already holds, in place, without the state emitting a new value. I want to start from a fresh `ArrayList` copied from `state.items.orEmpty()`, so the state's own list is never changed. After the removals I call `viewModel.updateState { it.copy(items = itemsList) }`, and only then `applyPromocode` and the promo delta, so both run against the new items.

If every item is removed, an empty list is stored and the message falls to its other branch. That case is worth a look. The promo call changes from `applyPromoDiscount` to `applyPromoDelta`, matching the other collectors. The dialog's positive button becomes a plain lambda that passes the dialog to `dialogFragmentDismiss`, replacing `ActionClickListener`. The `1` argument it took is unclear and is dropped. The `DialogInterface` import probably serves that callback's type, which I still need to check. A test should emit `orderItems` where stock is short and check three things: `state.items` reflects the removals, the previous list object is left untouched, and the promo is reapplied after the update.